The create-score screen does not work. When CreateScoreFragment inflates its form layout, fragment_base_create_score, through data binding, it gets no binding back, and the score line rows inside the form get none either. As a result, users cannot open the form to record a score or pick a location for it. The form and its score line rows should inflate with their proper binding objects, just like the calendar and other screens already do. Looking a tag up by its layout name should also resolve both layouts, so the score flow can be used end to end.

At present, this mapper recognises a fixed set of layouts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to internal constants such as LAYOUT_CALENDAR, LAYOUT_CALENDARVIEW and LAYOUT_CALENDARWEEKVIEW. The getDataBinder switch then checks the view's tag, for example "layout/calendar_week_view_0", and builds the matching binding. If the tag is wrong, it throws IllegalArgumentException. A layout missing from the lookup falls through to return null. Neither fragment_base_create_score nor scoreline_list_item is registered, so inflating the score form yields a null binding. The tag-to-layout switch in getLayoutId cannot resolve "layout/fragment_base_create_score_0" or "layout/scoreline_list_item_0" either.

I will register both layouts in this mapper, following the existing pattern. That means two constants, two lookup entries, two cases in getDataBinder and two cases in the tag switch. For the constants I am using 240 and 241, at the start of a 240–249 block I am reserving for this group, so they stay clear of the values already in use. The comment says the create-score mapper pairs these tags and bindings. I could instead rely on that mapper being merged in alongside this one. I prefer to have this class answer directly, the same way it does for the calendar layouts. I will mirror the same pairing here: FragmentBaseCreateScoreBindingImpl for the form, and app.databinding.form.TextFieldBinding for the row. The row's binding class is the one most likely to be wrong, so I still need to check it against the scoreline_list_item layout's variables and against what the create-score mapper hands out. If the two mappers disagree, the result would depend on which one answers first.

On edge cases, a view whose tag does not match its layout name should still produce the same clear "The tag for ... is invalid" message as the other cases. The SparseIntArray is constructed with capacity 27. That is only an initial size, so going past it is harmless. Other parts of the score flow change alongside this one. For example, the form now navigates to the places search and expects the choice back under "selected_place". The navigation action it uses must exist in the graph.

A test should inflate both layouts through DataBindingUtil and assert that the returned bindings are the expected classes. It should check that getLayoutId maps both tags to their R.layout ids, and that a mismatched tag raises IllegalArgumentException.